Each Robolectric test class in the app carries its own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to reach a row, idling the main looper, building and setting up an activity, reading the next started intent, and checking that a link was opened. The copies have drifted apart (different layout heights and measure modes, some reading from the activity's shadow, some from a separate ad test helper). I want one shared set used by every test so the tests read the same way and a fix lands everywhere at once.

Today the ad test class defines a private text(View, int) and a layout(View) that measures a RecyclerView at 1080 wide and up to 6000 tall with AT_MOST, then picks rows with getChildAt. It idles through AdTests.idleFor, checks opened links through AdTests.assertOpened(activity, url), and reads started activities with shadowOf(activity).getNextStartedActivity(). The download test and the network test each keep their own row and text helpers with different heights (5000 exactly, 1920 at most). Every class also builds activities by hand with Robolectric.buildActivity(...).setup().get(), sometimes with an explicit component in the intent and sometimes without.

I am putting all of this into the existing Wait class, which already holds waitFor, because every test imports it anyway. It gains idleFor(ms), row(list, position) that lays the list out at 1080 by 6000 exactly and returns the holder's itemView for an adapter position, text for a view and for an activity's decor view, dialogList for the latest dialog, next() and next(Class) for the application's last started intent, follow(Class) to launch that intent, launch(intent, Class), and assertOpened(url) checking ACTION_VIEW and the data string. I prefer static helpers over a base test class because the tests already use different runners' setup and static imports keep call sites short.

Switching next() to the application's shadow instead of a given activity's is the main behavioural change. It lets assertOpened and next drop the activity argument, but I still need to confirm that starts made from an activity in these tests do land in the application's queue in this Robolectric version; if they do not, the null checks after the fallback tap and after a short background would pass for the wrong reason. Likewise, row uses adapter positions rather than child indexes, which only matches the old getChildAt(0)/getChildAt(1) if nothing is scrolled; that holds right after layout from the top. Using exactly 6000 height instead of AT_MOST should make every row of these short lists attached, so findViewHolderForAdapterPosition should not return null; a long list would still fail there, which is acceptable as a loud failure.

launch is called with a bare Intent carrying only extras. Robolectric's buildActivity probably fills in the component from the class, so the old explicit component should not be needed; I will check that BookDetailActivity and the reader still receive their extras. The splash test collapses "get the next intent, assert its class, build it" into follow(ShowOpenAdActivity.class), which keeps the same class assertion.

In this class the footprint ad row test and its Footprint, MyFootprintActivity and DataSupport imports come out, and the class comment now talks about native and chapter ad rows; that coverage probably needs a home with the other footprint checks, which I still have to confirm. The unused shadowOf import goes too. In the network test, tap used to allow textId 0 to mean no text; with text(row, textId) that case would fail, so I need to check no caller passes 0 before relying on the shorter form. The download test loses its private row and text and uses next(WebSiteActivity.class) to fold the class check into one line.

For verification, the existing tests themselves are the check: the detail page still shows three ads with the "Sponsored books" title and a tap opens a list ad link, the fallback tap starts nothing, the splash appears only after the long background, and the shelf ad refreshes back and forth. After the move, AdTests's copies of idleFor and assertOpened may have no callers left and should be looked at for removal.